The test fakes for item stacks and item variants track only item type and count, so there is no coverage that item transfers (for example, sucking dropped items into a chest) keep NBT. We want the fakes to carry NBT and show it when printed, and the slurp test to check that a named stack keeps its tag after insertion.

Right now `drop` makes an `ItemEntity` holding `ItemStack(Item("stick"), 5)`. The slurp test then checks the chest's printed contents, `16 cobblestone, 8 diamond, 5 stick`. No tag is involved anywhere, so if the insertion path rebuilt the variant from the item alone, dropping NBT, the test would still pass. I want the dropped stick stack to carry a tag, `{named}`, and the expected string to become `5 stick{named}`. That way the assertion fails if the tag is lost between entity, variant and chest.

This needs the fake `ItemStack` to take an optional NBT argument. The fake `ItemVariant` has to carry the tag too, which is probably why the `World` setup moves from `ItemVariant.of(Item(...))` to a direct `ItemVariant(Item(...))` call. The chest's string form should add the tag after the item name only when one is present, so that untagged cobblestone and diamond still print as before. The variant should compare equal only when item and tag both match. Otherwise tagged and untagged sticks would merge in the chest, which the test should also rule out. The other expectations stay unchanged: `ITEM_COST(16)`, the dropped stack's remaining item count of 0, and the block states.